When the camera screen fails to create the destination file for a captured photo, the app crashes: saving goes on and writes to a stream that was never opened, and the screen that shows the saved picture then uses a missing file. A failed file creation should instead be logged and the capture abandoned quietly, so the user stays in the camera rather than seeing a crash.

Right now the save routine opens a BufferedOutputStream on the destination inside a try block. If that throws, it only logs "failed to create file" and carries on. So bos stays null and the next try block rotates the bitmap and calls bitmap.compress with bos, which fails on null. The comments already admit this. They say the compress line throws when bos is null, and that the method may return null while showSavedPicture dereferences the result. showSavedPicture does call destination.getAbsolutePath() right away and then builds an Intent to CropperActivity from the file.

I'll fix it at both ends. In the save routine, the creation catch returns null right away, so nothing is rotated, compressed or flushed with a null stream. In showSavedPicture, I'll return early when destination is null, before logging or starting the cropper. It calls super.onPostExecute first, which stays as is. I'll keep the null guard there even with the early return, because the comments say the method may return null, and it's cheaper than proving no other path can. I'll also rewrite the two comments so they no longer describe the crash. A test should make file creation fail and check that no exception escapes, the routine yields null, and no CropperActivity is launched.